The ad adapters fetch the foreground Activity from a holder named AppContextHolder2. That name is unclear and does not say what the holder provides. The wanted outcome is for every adapter to use the holder by a name that says it supplies the current Activity, with load and show behavior unchanged.

In GroMoreSplashAd, loadSplashAd creates a FrameLayout from mContext. It then calls AppContextHolder2.getInstance().getActivity() to get a WeakReference to the Activity. If that reference is null or already cleared, it fails with AdErrorCode.ACTIVITY_EMPTY. The reward, interstitial, full-screen interstitial, native, native-express and Baidu express interstitial adapters read the Activity the same way, through the same holder. What they want is the current foreground Activity, not an app context, so the class name hides its purpose.

Keeping the old name with a comment would leave the confusion at every call site, so I'm switching every import and getInstance().getActivity() call to CurrentActivityHolder. The getInstance/getActivity signatures and the null and cleared-reference checks stay as they are, so the ACTIVITY_EMPTY failures and the early returns in show() behave exactly as before. The holder class itself, and any other users, probably need to move to the new name in the same change or the build breaks. A test should still see ACTIVITY_EMPTY when no Activity is registered.